The automated food-search test loop in this activity is unreliable. It can hang, because the worker thread waits on a flag that the search callback clears from another thread. It also keeps running after the activity is closed. When the input has no lines, building the food list crashes. I want each keyword search to be waited on reliably, the background loop to stop when the screen is destroyed or the thread is interrupted, and empty input not to crash.

Right now the worker loop calls searchView.searchKeyword first and logs. Only after that does it set waiting to true, and then it polls with Thread.sleep(500) until the flag goes false. If the search callback fires quickly and clears waiting before the loop sets it, the flag gets set to true again afterwards and nothing clears it, so the loop spins forever. waiting is also a plain boolean that one thread writes and another reads. Without volatile, the polling thread may never see the update. The fix is to set waiting before starting the search and to mark the field volatile. I prefer that to a latch or a wait/notify handshake, because it keeps the existing polling structure and the callback code probably needs no change.

When the thread is interrupted, both sleep loops print the stack trace and carry on. The interrupt is effectively swallowed and the loop keeps going. I will return from the task in both catch blocks. Then I override onDestroy to call executor.shutdownNow(), which interrupts the running task, so the loop stops when the activity goes away.

The parsing helper unconditionally writes foodLines[0][0]. When count is zero, that index is out of bounds. I guard the write with count>0. The guard assumes that a positive count means row 0 has at least one cell, which I should confirm in the allocation code above. Tests should cover a fast callback that arrives before the wait begins, destroying the activity mid-run, and empty input.